Several explanatory comments in the receipt-editing screen, and one in the statement base activity, point to other code by raw line numbers such as "(1503)", "(1680)" and "(421)". Those numbers go stale whenever the file is edited, so they now mislead readers. The comments should describe the same relationships by naming the method or by relative position, and the code should behave exactly as before.

Right now the comment in onDeleteImageConfirmed ends with "(1503)", and that number is the comment's own line. The keep-data dialog comment says the checked array is read "on confirm (1680)". The monthStart comment in the update branch points at "(421)". None of these numbers is maintained. Any insertion above them shifts the targets, and the 1503 case shows they are already arbitrary. I'll name the target where there is one: the checkedItems array is read by onKeepDataConfirmed. Where the number adds nothing, I'll simply drop it, since the sentence already says the next save clears the attachment and that monthStart defaults to the first day of the due month. A named method survives refactors and can be searched for. A line number can't be.

The statement base activity has the same habit. Its running-total comment cites lines 587 and 706. There I'll say "restored below, after the card branch" and "the reordering further down" instead. Nothing executable changes, so no test is needed, and compiling is enough. Other comments in the project probably use the same line-number pattern, and a search for parenthesised numbers in comments would be worth a look.